Several view holders, adapters, generated bindings and the showcase progress view use a layout-binding type imported under an alias from the billing library's package. That type has an unclear name and an unclear field called zzc. This code needs a clearly named binding type in the app's own package, with a readable accessor for its single child view. Call sites must keep behaving the same.

Today ShowcaseProgressView builds its binding by passing 19, itself and the found bar view to a type imported as zzch and aliased to IncludedLayoutBinding. It later casts binding.zzc to ProgressBar to set progress, both in the animator's update listener and in setProgress. The same aliased type appears in CategoryAdapter (10, FrameLayout, poster), ImageOptionsAdapter (2, ConstraintLayout, image) and DisasterChannelAdapter (12, FrameLayout, channel view). It also appears in the view holders and in the FragmentTeamsBinding and FragmentDisasterChannelBinding loadingView fields. Each of these files depends on an unclearly named class in com.android.billingclient.api, and readers have to guess what zzc means.

I am switching every user to MergedViewBinding in app.binding, with a child property in place of zzc. I am keeping the same three-argument constructor shape so that each call site keeps its integer and views. I am not widening the field to a typed ProgressBar, because the type is shared across layouts that hold different child views. The casts at each use site stay. Other users of the old name probably exist beyond these files, and they still need checking. A test should confirm that setProgress and the animator update the ProgressBar reached through binding.child, and that each adapter's holder exposes the expected child type.